The subscribe record API class no longer fits the rest of the API package. It overrides an unclear `c()` method instead of the request interface's endpoint method. It marks the `names` JSON field with an unclear `c_2` annotation. It calls date, piano-room and user helpers in ways the sibling classes have already moved away from. The class should build against the same HTTP and JSON libraries and helper APIs as the course and subscribe-detail classes. It must still request the same endpoint, fill student names from `names`, and produce the same date, time and display-name text.

Right now `SubscribeRecordApi` extends `PageRequestApi` and returns "app/subscribe/getSubListByStatus" from an override named `c()`. Its `studentNames` field carries `@c_2("names")`, imported from `o8`. The date helpers go through `DateUtils.instance.formatMillis`. `getPianoRoomType` calls `PianoRoomLocalData.load().getOpenDoorDistance()`, and `getDisplayName` checks `UserLocalData.current().isAnonymous`. The sibling classes in this package are being moved to `getApi()` and Gson's `SerializedName`. They call `DateUtils` directly as an object with `formatMillisWithPattern`. That leaves this file the odd one out, and probably not compiling against the updated base class and helpers.

I follow the siblings rather than inventing anything new. The endpoint override becomes `getApi()`, which `PageRequestApi` probably now declares through `IRequestApi`. The field annotation becomes `@SerializedName("names")` so Gson still maps the `names` key onto `studentNames`. The `o8` import goes away. Every `DateUtils.instance.formatMillis(...)` becomes `DateUtils.formatMillisWithPattern(...)` with the same patterns: "MM.dd", "yyyy-MM-dd" and "HH:mm". `getWeekdayFromTime` stays as it is. The piano-room call reads `openDoorDistance` as a property, and the user check goes through `UserLocalData.getInstance()`. I still need to confirm those two accessors exist on the model classes in that form.

Behaviour has to stay put. `getDateLabel` and `getShortDateLabel` keep returning identical "MM.dd weekday" text. `getStartTimeText` and `getStartClock` both keep returning "HH:mm". Anonymous users keep getting an empty display name, and everyone else gets `name`. `getPianoRoomType` still reads local piano-room data rather than the record, and whether that is correct is a separate question I won't address here. Because the field is private and only reachable through Gson, the rename key is the one thing that can silently break. If it is wrong, `studentNames` just stays null with no error.

`PageRequestApi` and the other API classes that still use the old names have to move at the same time. Otherwise the override and the helper calls won't resolve. A test should deserialize a record containing a `names` array and check that `studentNames` is filled. It should assert that `getApi()` returns the unchanged path. It should check that a fixed `startTime` yields the expected "HH:mm" text and the "MM.dd weekday" label from both label methods. Finally, it should check that `getDisplayName` returns an empty string when the current user is anonymous.